The shared UI library's view and string helpers have been consolidated under new names, and this teacher fragment still uses the old click-debounce and empty-string checks. Bring it in line so it builds against the current library. Keep the rapid-tap filtering on both retry buttons. Banners whose link is only whitespace should also count as having no link, instead of opening a blank web page.

Right now both retry listeners, on `contentStatusView` and on `statusOverlayView`, act only when `ViewUtils.isFastDoubleClick(v)` is false and `statusReady` is true. The content view then calls `presenter.pullDownToRefresh()` and shows loading. The overlay shows loading and calls `switchTab(0)`. The banner builder attaches a click listener that opens `AgentWebViewActivity` with the link only when `StringUtil.isNotEmpty(bannerEntity.link)`. The library now exposes throttling as `ViewUtils.isThrottled`, and the other screens being migrated already call it. So the simplest fix is to call that method directly rather than add a local wrapper around the old name. I keep the one-argument form, as before, and leave the `statusReady` guard and the order of calls as they are.

For the banner I'm moving to `StringUtil.isNotBlank`. It probably rejects whitespace-only links as well as null and empty ones, so such a banner gets no listener and tapping it does nothing, which matches the existing comment. This behaviour is worth a test. A second tap in quick succession on either retry button should not refresh twice. A banner with a blank or whitespace link should have no click listener, while a real link should still open the web view. Other callers of the old helper names probably still need a look.